In the entity blocking task, both loops over previously-inside entities copy each entity's location and velocity and then throw the copies away. This wastes allocations on every run. Because it happens before the null/dead check, a null entry would throw before that check is reached. The loops should simply check and prune entries.

Each iteration of the two loops, over `iter` and `excludeIter`, starts by calling `getLocation().clone()` and `getVelocity().clone()` on `wasInsideEntity` and discarding both results. Nothing reads them. The code then checks `wasInsideEntity == null || wasInsideEntity.isDead()` and removes the entry. Those clone calls come first, so if a null ever reached the loop they would throw a NullPointerException and the null test would never run. The clones also allocate objects on every pass of a task that runs repeatedly. This fits the wider cleanup of redundant casts, `toString()` calls and discarded expressions elsewhere.

I'm deleting the calls outright rather than storing the copies in locals, because the code reads neither value and storing them would only keep the waste. The Bukkit getters probably have no side effects anything relies on, so live entities should be handled exactly as before. A test should cover three cases: a dead entity is pruned from both sets, a null entry is pruned without an exception, and a live entity is still processed as before.